DelegatingDensity and the types around it refer to the density and layout-direction types by opaque names such as rh3 and c23. That makes signatures hard to read and review. Readable type names are wanted throughout, with no change in behaviour.

DelegatingDensity implements rh3, holds an rh3 delegate and forwards every call to it. getLayoutDirection returns c23. Nothing in the name rh3 tells a reader it is a density abstraction, or that c23 is the layout direction with an Ltr value. The same names show up in MeasureInputs, and c23 also in BiasAlignment and ThreadingUtils, so the whole codebase is being moved onto descriptive names: MeasureDensity and LayoutDirectionValue. This class has to follow so its signatures match the renamed interface. I am not adding a wrapper or alias, because a second name for the same type would only add confusion.

The class keeps no state and only forwards, so nothing about its behaviour changes. Only the declared types in the implements clause, the field, the constructor parameter and the return type change. Every implementer and caller of the old names probably needs updating in the same step, and the compiler will flag any that are missed. A test should pin down that getLayoutDirection, and the other forwarded calls, still return exactly what the delegate returns.